The accessor callers use to read the app's current locale, LocaleState.current(), should be called LocaleState.getLocale() across the code base. Every caller that reads the locale this way, including MarketViewModel, should use that one name so the call sites stay consistent.

In MarketViewModel, two places read the locale through LocaleState.current(). One sets the locale used when building the market sections, next to the idle state given to disabled gold or stocks sections. The other is in the per-row path, where a coin's display name comes from CurrencySymbols.nameOf with that locale. The same call appears in DatePicker, BalanceScreen, the dispute text helpers, ScreenBuilder and several compose lambdas. Because the accessor is being renamed to getLocale(), every caller has to move at the same time or the build breaks. I'm keeping this a pure rename: same static call, same place, no caching of the locale and no passing it down differently, so behaviour does not change.

The lambda comment that names LocaleState.current() needs updating too. The other callers in files I haven't opened still need checking. A test only has to confirm that coin rows still get a localized name and that everything compiles.